On the new-friend requests screen, removing an entry through the static removal helper permanently deletes that friendship message from the local data store. The removal helper should stop deleting the stored record. The method that loads requests on open and on pull-to-refresh should also have a clearer name that says it refreshes the contact list. Loading and refresh behaviour must stay unchanged.

Right now `removeFriendshipMessage` takes the item at the given position from `activity.items` and calls `dataStore.deleteFriendshipMessage` with its id, so the record is gone from storage. I want the store left intact, so I am switching that call to `dataStore.countFriendshipMessages(message.getId())`. That only queries, and its result is not used. The helper still looks up the item by position, so an out-of-range position fails the same way as before. I still need to check whether callers expect the row to vanish from the list or the store. If they do, that has to happen somewhere else. I also need to confirm that `countFriendshipMessages` accepts an id argument.

The loader `loadFriendships` reads `getFriendshipMessages` into `items` and closes the refresh indicator 1000 ms later. A null result leaves the adapter and the empty view as they were. I am renaming it to `refreshContacts` and updating both callers, `requestRefresh` and the setup path, plus the comment about hiding the empty view. Its body does not change. A test should check that a message still exists in the store after `removeFriendshipMessage`. It should also check that both the initial setup and a pull-to-refresh populate `items` from the store.